The schema-checking, schema-target, privilege-mapping and JWT-settings code, along with its tests, is cluttered with //$NON-NLS-n$ comments on nearly every line that holds a string literal. These are SQL texts, role and schema names, setting keys and log messages that nobody intends to translate. The markers add noise, make lines long and hard to read, and should go, with no change in behaviour.

In JDBCSchemaChecker the string-bearing lines all end in //$NON-NLS-n$ comments. That includes the ORDS_SCHEMAS STATUS query, the PROHIBITED set (SYS, SYSTEM, ORDS_METADATA, ORDS_PUBLIC_USER), the ADMINISTRATORS set (ADMIN) and the "ENABLED" comparison. They only tell an externalisation tool that the literal is not for translation. None of these strings is user-facing text to localise, so the markers carry no meaning for the program. SchemaTargets, SchemaPrivilegeMappings, JWTProfileSettingsUtils and BAASServicesTest have the same pattern.

I am removing just the trailing comments and leaving every literal, expression and declaration exactly as it is. I am not reworking the code or switching to annotations that suppress the warning, because the goal is less noise, not a different suppression mechanism. One edge case is multi-line concatenations such as BY_SCHEMA and BY_ALIAS. Each continuation line carries its own marker, and all of them have to go without joining or changing the string pieces. Because behaviour does not change, no new test is needed. The existing tests, BAASServicesTest among them, should still compile and pass. A scan for any remaining NON-NLS markers in the touched packages would confirm the sweep is complete.